The ad and reaction sheet code still uses the project's own callback types, ZeroArgFunction for no-argument callbacks and UnaryFunction for one-argument ones. The rest of the codebase is moving to the standard Kotlin function interfaces. That leaves two parallel vocabularies, which means casts and mismatches wherever these callbacks cross into code that already takes Kotlin lambdas. ReactionSheetContent should accept and pass on Kotlin's Function0 and Function1 instead. Callers built with plain Kotlin lambdas should then flow through without adapters. Behaviour must stay exactly the same: same targets, same arguments, same order.

ReactionSheetContent is a two-argument lambda whose `stage` field selects what it renders. Stages 0 and 1 forward the stored ad arguments unchanged to PlayerComposer.AdContent or PlayerComposer.AdLayout. Any other stage, which the second constructor sets to 2, builds the sheet layout. The dismiss and ad-click callbacks are typed as ZeroArgFunction in the fields and in the first constructor, and the ad-click one also in the second constructor. `$onDontBeShown` is stored as Object and cast to ZeroArgFunction at the call site. In the sheet branch, the remembered constraint lambdas (LayoutLambdas.badgeConstraints and the FooterConstraintLambda instance) are cast to UnaryFunction before going into FilterSpec.

The need comes from the surrounding migration. Sibling classes such as ComposableLambda10 and GraduationScreenLambda, and the Kotlin plan-sheet functions, are switching their callback parameters to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the custom types, every value moving between it and those callers needs a conversion or a cast that may not hold. So I retype `$onDismiss` and `$onAdClick` as Function0, along with the matching constructor parameters in both constructors. I change the casts on `$onDontBeShown` to Function0, and the constraint casts to Function1. Function0 and Function1 need imports.

I considered keeping ZeroArgFunction and making it extend Function0. That would keep two names for one concept and would not match what the neighbouring files are doing. Since the whole call graph is being moved together, swapping the types directly is simpler and leaves nothing half-converted.

Edge cases are mostly about casts that now target a different interface. `$onDontBeShown` is an untyped Object field. Whatever the call sites put there must now implement Function0, or the cast in stages 0 and 1 fails at runtime. The remembered values in the sheet branch work the same way. The badgeConstraints value comes from the composer's remembered slot, and the FooterConstraintLambda is built when nothing is remembered yet. Both must implement Function1 for the cast to hold. LayoutLambdas and FooterConstraintLambda probably need checking and updating, since they live elsewhere. The other casts stay as they are: the BinaryFunction casts for the creative and modifier content, BadgeSource, and the Integer count, and so does the `stage` dispatch itself.

Other code must move in step. PlayerComposer.AdContent and AdLayout need to declare Function0 for the dismiss, ad-click and dont-be-shown parameters, or these calls won't compile. FilterSpec's constructor has to accept a Function1. Every call site that constructs ReactionSheetContent with the first or second constructor must now pass Function0 values. The second constructor's signature otherwise keeps ZeroArgAction for onHelpersChanged, which I leave alone because it is a different type from the callbacks being migrated. All of this likely still needs a look across the project.

For tests, the main thing is that each stage still reaches the same composable with the same arguments. Stage 0 should invoke the dismiss and ad-click lambdas passed to AdContent, and stage 1 those passed to AdLayout. The dont-be-shown lambda, passed as a plain Kotlin lambda, should arrive and be invocable without a ClassCastException. A test of the sheet stage should compose it and confirm the badge and footer constraints apply, which checks that the remembered values cast cleanly to Function1. It should also confirm that the ad-click callback, when triggered, calls the supplied Function0 exactly once.